The background task that refreshes cache states for the playlist screen can crash or give mixed-up results when the audio service disconnects or the playlist is swapped while it runs. It checks the activity's playlist and service for null once, then reads those fields again on every item and every play-state query. If the UI thread clears or replaces them mid-run, a null dereference is possible, or states get computed against a different playlist or service. The refresh should work from one consistent playlist and service per run, in this screen and its sibling audio activities.

Today doInBackground tests owner.playlist and owner.audioService for null once, up front. After that it reads the fields again everywhere: isSamePlaylist, getCurrentItem, size(), getItem(i) in both loops, and isPlaying, isStreaming and isPaused when it sets the current track's STREAMING, PLAYING or PAUSED state. This runs on a worker thread, and these are activity fields the UI thread probably changes when the service binds or unbinds or a new playlist loads. So a check that passed can be stale by the next read. That can mean a NullPointerException, or a count taken from one playlist and then used to index into another.

My plan is to read each field once at the start into locals, currentPlaylist and audioService, and use only those for the null checks, the service/no-service branch, and all later calls. Then a single run sees one playlist and one service the whole way through. I could lock around the field reads, or make the fields volatile. Neither keeps the values stable across the loop, and a lock would tie the UI thread to a potentially long cache pass. Relying on cancellation is not enough either: isCancelled is checked only once per item, so a field can still change between that check and the next read.

The trade-off is that a run which overlaps a playlist swap finishes against the old playlist. I expect a later refresh, probably started for the new playlist, to overwrite those states, but that still needs a look. owner.audioCacheService is also still read from the field each time. That is outside this step and deserves its own check. The same task appears in the sibling audio activities under other names (activity.playlist, activity.audioService, updated, changed or needsUpdate flags), so each one gets the same snapshot treatment in the same way.

A test should hold a fake service and playlist, start the task, and partway through the loop set the activity's playlist and service to null or swap them. It should then assert there is no exception, that the loop count matches the snapshot playlist, and that the current item's STREAMING, PLAYING or PAUSED state comes from the snapshotted service.